The real-time configuration helper's live-event and live-overview config accessors have been reorganised, and the Danae live-event data source still reads them the old way. It needs to move to the current accessors while keeping its behaviour. The polling decision, driven by the Danae status and fallback-poll flags, must not change. The hub join and leave method names must still default to "joinLiveEventGroup" and "leaveLiveEventGroup" when nothing is configured. Live-event subscriptions and polling must keep working exactly as before.

Right now `EventDanaeDataSource` reads `danaeStatus` and `fallbackPollEnabled` from `realTimeConfigurationHelper.liveEventConfig` once, when it sets `pollingEnabled`. Polling is on when Danae is off or fallback polling is on. When it joins or leaves a live event group, it reads `hubJoinInvokeMethod` and `hubLeaveInvokeMethod` and falls back to "joinLiveEventGroup" and "leaveLiveEventGroup" with the elvis operator. The config's raw fields are now reached through underscore-prefixed properties. Other callers are moving the same way: the overview repositories, `SportsDanaeDataSource`, and the customer hub helper, which is switching from the `...FlowCopy` flows to the plain flows. So this class has to follow, or it reads the wrong accessors.

I'm only switching to the underscore-prefixed property for each of the four fields. The fallback strings and the `?:` handling stay as they are, so a missing join or leave method still produces the defaults. `pollingEnabled` stays a one-time read at construction. I'm not redesigning it to observe a flow, because that would change when polling decisions take effect. It still needs a look whether `_danaeStatus` and `_fallbackPollEnabled` have the same types as before, so the negation and the `||` behave the same. A test should pin down all four combinations of the two flags for `pollingEnabled`. It should also check that the join and leave invocations use the configured names when set and the defaults when null.